The list of ids parsed from the cached socket text currently keeps extra trailing zero entries whenever the text has blank lines, so anything that uses it sees bogus ids. The list should contain only the entries actually parsed, with nothing padded after them.

In getlids the text in socket is split on "\n" into cclid, and alid and paras are both sized to cclid.length. Blank lines are skipped, and a counter k packs the parsed entries from index 0. So when there are blank lines, the tail of alid keeps the default 0 and paras keeps null. Whatever reads alid's length or walks over it therefore meets ids of 0 that do not belong to any real entry.

Once the loop ends, k is the exact count, so the simplest fix is to cut alid to k with Arrays.copyOf, which needs the java.util.Arrays import. I would rather do that than count the non-blank lines in a first pass, because that means parsing twice. paras stays at full length with null slots from index k on. I probably need to check whether any caller uses paras.length and should trim it too. A test should feed in text that contains blank lines and check that alid.length equals the number of non-blank lines and that it holds no trailing zeros.